The estate list's item click handler still casts adapter items to the old `com.kit.data.DataRecord` type and reads fields through it. The list fragment now binds rows as `com.ui.widget.JsonNode`, so the handler no longer matches the items it receives. Clicking an estate, or its address to open the map, needs to keep working on the new record type.

Right now `EstateItemClickListener.onClick` takes the `EstateViewHolder` from the view's tag and casts `fragment.adapter.getItemAt(holder.position)` to `DataRecord`. It reads "YPoint", "XPoint" and "EstateName" through `getString` to build a map location, or "EstateID" to start `EstateInfoAct`. The fragment's `bindView` now treats items as `JsonNode` and reads them with `getValue`. Once that switch is complete, the `DataRecord` cast here would fail at runtime, and the import would probably not resolve once the kit package goes away. So the listener has to move to the same type.

The fix is narrow. I cast to `JsonNode` and swap `getString` for `getValue` on the same keys. I keep the YPoint-before-XPoint argument order, which the comment ties to `buildLocationRecord`. The `location` local becomes `JsonNode` too. That assumes `MapAct.buildLocationRecord` returns `JsonNode` and `startWithRecord` accepts it, which I still need to confirm in `MapAct`. I should also check that `getValue` returns a String, or something both callees accept. A test should click the address layout and check the map is opened with the right coordinates and name. It should also click elsewhere on a row and check `EstateInfoAct` gets the matching EstateID.